The list binding for a TextView only works for templates with a single slot. All the items are joined with commas into that one slot. Some texts need each item in its own placeholder, such as a contact's name in one place and a phone number in another. Each item should fill its own placeholder and still be shown in the given font, or in bold.

Today `setTextWithList` joins the items with ", " and hands that one string to `setHighlightedText`. A template with two or more placeholders therefore gets the whole list in the first slot. That helper highlights only one value, so I can't just call it once per item. Instead I build an argument array of fixed length 9, filled with empty strings. The items go in by position, and anything past nine is dropped. I format the resolved template with `String.format`. Then, for each non-empty argument, I set a `TypefaceSpan` when `fontRes` is non-null and non-zero, and a bold `StyleSpan` otherwise. A null list gives all-empty arguments. Unused placeholders become empty rather than throwing.

Locating each item with `indexOf` finds its first occurrence. So the span lands wrong when the item's text also appears earlier in the template, and a repeated item only marks the first spot. A null element prints as "null". Existing callers that relied on the comma-joined single slot probably change behaviour and need a look. Tests should cover two items in two placeholders with spans on each, a null list, a list longer than nine, and `fontRes` 0 falling back to bold.